On the account settings screen, option rows that carry an action button misbehave when the list scrolls and views are recycled. The button can show up on the wrong row or vanish. The app can also crash when a button view that is already attached gets added again. Each option row should reliably show its own button.

Right now getView in AccountSettingsAdapter builds a row only when convertView is null. The comment says the action button from row.getActionButton() is attached only at that creation step, and the bind step sets only the text. When a recycled convertView comes back for a different option row, it keeps the button from whatever row first created it. The new row's button is never attached. A button view also lives inside the row object, so when the same row is later bound into a fresh view, the button already has a parent. Adding it again fails, because a view can have only one parent.

I'll always inflate a fresh view when getItemViewType(position) is 1, which appears to be the option type, judging by the comment about the action button. That way the attached button belongs to the bound row. Before adding the button, I'll detach it from any existing parent. The other view types keep recycling. I could rework the bind step to swap buttons in and out of recycled views, but for a short settings list, re-creating these rows is simpler. A test should scroll through rows with buttons and check that each row shows its own button with no exception.